The drop-down row method in EventSpinnerAdapter names its layout inflater `inflater2`. No first inflater exists, so the suffix suggests a missing sibling and makes readers hunt for one. Rename it to a plain, clear name without changing any behaviour.

In getDropDownView I fetch a LayoutInflater from the context's system service and keep it in a local called `inflater2`. Its only use is inflating R.layout.common_event_list with a null parent. Nothing else in the method is called `inflater`, so the "2" means nothing and hints at a duplicate that isn't there. I'm renaming the local to `inflater` and updating its single use in the inflate call. It's a local variable, so no other file or caller depends on the name.

I'm leaving everything else alone. The comments already say that convertView is never reused and that the null parent drops the root layout_ attributes. Those are real quirks, but fixing them would change behaviour, and that is a separate task. The selection highlight read from PrefUtils stays as it is. No test needs to change. The existing drop-down rendering should behave exactly as before, and a successful compile shows the rename reached every use.